Some local variables and callback parameters in the user info screen do not follow the project's naming conventions. One is a snake_case string holding the subscribe result. Another is a terse list parameter, `uList`, in the background-image upload callback. Other files use the `m` member prefix on locals and parameters. This makes the code harder to read and inconsistent with the rest of the codebase. These names should be made clear and camelCase, and behavior must not change, including what goes into the search broadcast.

In the subscribe response handler, `order_result_status` starts as an empty string. It is set to "1" after a successful subscribe and "0" after an unsubscribe. It is then put as the "order" extra on the "com.search_direct.action" broadcast when the user came from search. The upload callback `onUpyunEditResult` receives `uList`. It checks that list for null, empty or a null first element, and otherwise passes the first element's URL to `updateBackgroundImage`. Both work; the names are the only problem. The snake_case local stands out in Java code. "order" also hides the fact that this value is the subscribe state.

I'll rename the local to `subscribeStatus` and the parameter to `beans`. The broadcast extra key "order" stays as it is. The receiver on the search side probably reads that key, and renaming it would be a behavior change, not a cleanup. Renaming a parameter in an overriding method is fine because Java matches overrides by signature only. The same applies to the `m`-prefixed locals and parameters in the push receiver, order manager and profile-edit screens. Each of those is method-scoped, so I only need to update every use inside the method.

No test is really needed beyond compiling. If one exists, it should confirm that the broadcast still carries "1" after a subscribe and "0" after an unsubscribe under the "order" key. It should also confirm that the empty-list upload path still shows the failure toast and dismisses the dialog.